The parser library has changed: `ParserFactory` and its methods are gone, so the reset-email screen and many other callers no longer compile. Saving a changed email must build and behave as before, with the same success toast and the same error handling.

`ResetEmailActivity` sends the change-email request with `ParserFactory.defaultParser()`. It then turns the result into a Completable with `observeMain().toCompletable()`, so the parsed body is never read. Only success or failure matters. The library now exposes its parsers through `d`, and `ParserFactory` is gone. Other call sites that throw their response away also need the new entry point. They use `createParser()` or `empty()`, and all of them move to `d.d()`. The typed preference parsers move to `d.g()`, `d.c()` and `d.h()`. I use `d.d()` here because it matches those other discarded-response calls. The names are unclear, though, so I still need to check in the library that `d.d()` is the parser that accepts a body it will ignore.

The risk is an edge case. If `d.d()` is stricter than `defaultParser()`, for example by rejecting a non-empty body, a successful save would land in the error path. Then `user_completed_save_success` would never show. Only the import and that one argument need to change in this file, and every other importer of `ParserFactory` has to be moved as well. A test should pin down that a successful response to this request still completes the Completable and shows the success toast. It should also check that a server error still reaches the error consumer.